The packet registration class for the mod's network channel is hard to read. Every registration spells out the full package path for `Optional` when it declares the packet direction. The voice-prompt handler does the same for the chat `Component` it builds to echo the player's message. These long inline qualifiers clutter handlers that are already dense. Please tidy this file so the types are referred to by their short names, in line with the rest of the codebase. Behaviour must stay exactly the same: the same packets, the same order, the same directions, and the same chat output.

The class registers its packets on `CHANNEL` one after another, bumping `id` each time. Each `registerMessage` call ends by passing `java.util.Optional.of(NetworkDirection.PLAY_TO_CLIENT)` or `java.util.Optional.of(NetworkDirection.PLAY_TO_SERVER)`, with the full package path written out. That appears at every registration in the file. The voice-prompt handler builds the echoed chat line as `<name> text`, prefixing the companion's display name when no external brain is active and the companion isn't mentioned. It then calls `net.minecraft.network.chat.Component.m_237113_(...)` fully qualified before passing the result into the player-list broadcast.

Nothing is functionally wrong. The problem is readability. The lambdas are nested several levels deep, and the inline package paths push the meaningful part of each line off to the right. The same tidy-up is being applied to `SoundImitationManager`, where `EntityType`, `LivingEntity`, `AABB` and `Component` move from inline qualifiers to imports. This file should match.

The straightforward fix is to import `java.util.Optional` and `net.minecraft.network.chat.Component` at the top. Then every `java.util.Optional.of` becomes `Optional.of`, and the chat call becomes `Component.m_237113_`. The alternative the code might suggest is a small helper that wraps the direction, something like a toClient/toServer method. That would be a behavioural abstraction rather than a cleanup, and it hides the direction argument that Forge readers expect to see at the call site. Plain imports keep every call identical in meaning. The odd method names such as `m_237113_` and `m_240416_` stay as they are; how they're named is unclear, and renaming them is not part of this.

The import block needs ordering care. The existing file groups project imports (`com.selnotor.falsity...`), then a blank line, then `net.minecraft` and `net.minecraftforge` imports. I'll add `java.util.Optional` in its own group after the project imports. `Component` slots in alphabetically before `net.minecraft.resources.ResourceLocation`. I also need to check that nothing else in this file declares or imports a type called `Optional` or `Component`, for example a project class of the same simple name. A clash would make the short name ambiguous or silently bind to the wrong type. As far as I can tell the file only uses these two names in the qualified spots I'm replacing, but I'll confirm before compiling.

No other call sites have to change. The types are the same classes, so the resolved overloads of `registerMessage`, `Component.m_237113_`, and the broadcast call are identical. The order of registrations, and therefore the packet ids handed out by `id++`, is untouched. So client and server stay wire-compatible with earlier builds of the same version.

For verification, the main check is that the project still compiles cleanly with no unused or ambiguous imports. A test should still pin down the real contract. Each packet class must register under the same sequential id and with the same direction as before: speech, config-open and version-prompt go to the client; voice-prompt, throw, config-update and version-select go to the server. A test should also check that a voice prompt still broadcasts `<playername> text`, with the display-name prefix applied only when neither the external brain nor a companion mention is present. Those behaviours are what the cleanup must not disturb.